The database helper tests have grown into a second copy of the screen tests. Saving and removing verses, search, hadith and mburoja favourites, bookmarked names and applying server update SQL are checked here in isolation and probably again through the screens that use them. Every change to those behaviours then needs edits in two places, and the duplicate checks add little. I want this test class cut back to what only it can catch. The screen tests compare what is displayed with these helper lists, so a wrong filter would match itself there and go unnoticed.

Right now the DbHelper test class has several broad tests besides the surah ones. savedVersesAndSearch runs getSearchAjetet and the saveAyat, getBookmarkAjetet and removeBookmark round trip. favouritesFilters mixes hadith favourites (setFavoriteHadithe, getHadithet(true, 0)) and mburoja favourites (setFavoriteMburoja, getMburojaData(-101)) with plain collection and chapter lookups. savedNamesOfBothGenders bookmarks names of both genders. serverUpdateSqlRunsThroughQuery pushes SQL through query() and reads back salah times, the takvim note and version numbers. Most of this is user-visible work: a verse saved, a favourite toggled, a name bookmarked, an update applied.

The problem is ownership. The screen-level tests, which I think of as the job tests, drive those same actions through the real screens and compare what each screen lists against these DbHelper lists. That makes the storage-level copies redundant. It also hides one gap. If a filter such as getHadithet(collectionId) returned the wrong rows, the screen would show those rows, the screen test would compare them with the same wrong list, and it would still pass. The filter itself is the one thing only this class can pin down.

So I am collapsing these four tests into a single test, collectionsChaptersAndGendersFilterTheirRows. It checks that getHadithet(2) gives 3 rows, that getHadithet(-100) gives all 9, that getMburojaData(3) gives 3, and that getAllMuslimNames(2, false) gives 6 rows, each with getGendre() equal to 2. I will add a short comment above it saying the job tests compare each screen with these lists, so the filter is checked only here. Without that note, the next person to see this thin class might start growing it back. The -100 case matters because it looks like a sentinel for "everything" rather than a real collection id. Asserting the full count keeps it from quietly turning into an empty or partial filter.

I considered keeping the bookmark and favourite round trips here and trimming the screen tests instead. I decided against it. A storage call can succeed while the screen never shows the saved item, and only a screen test sees that. The surah tests above stay as they are. Before I drop the server-update test, I still need to confirm that some screen or job test really runs update SQL and reads back the takvim note and version numbers. That path is the least obviously covered by a screen, and if nothing covers it, it should move rather than vanish. The same check applies to the -101 mburoja favourites sentinel and to getHaditheName.

Once the other tests go, the imports for AyatData, BookData, Hadithe, HaditheData and MburojaData become unused and must be removed. City, EmraMuslimData, TakvimiData and ArrayList are still imported. The screen tests are also getting sharper in the same pass. HomeTest now checks which navigation icon the toolbar shows before and after opening a tile. NamaziTest now checks that reopening a page and tapping Keuwther plays the Keuwther sound.

What the remaining test must hold is the exact row counts per filter and, for names, that every returned row has the requested gender, not just the right count. A gender filter that returned six rows of mixed gender would otherwise pass.